The app now ships a UserConfigs.ini that turns on the game keyboard entry in the floating ball. The virtual keyboard tests still force that setting themselves, as if the app shipped no config. They should depend on the shipped configuration, so they check what users actually get.

Right now openGameSession in VirtualKeyboardTest calls HDPSettings.set with USER_SETTING_ENABLE_HEI_SHEN_HUA_WU_KONG_KEYBOARD set to 1 before it opens the session. Only then does it click the third floating-ball entry. That override made sense while the app shipped no UserConfigs.ini and its defaults applied. Once the product's UserConfigs.ini turns the game keyboard on, the override does nothing useful. Worse, it could hide a regression where the shipped config stops enabling the entry. So I drop the call and the HDPSettings import, and I reword the Javadoc to say the shipped UserConfigs.ini turns the entry on.

The same reasoning applies elsewhere. The reflective userConfig helper in LoginTests, which faked a UserConfigs.ini, has no purpose now and goes, along with its Field and Map imports. ControlCenterTest has to click index 3 instead of 2, because the game keyboard entry now sits before "more". I should probably look for any other callers of userConfig. The test should still pin down that onFabMenuClick(2) opens the game keyboard with no setting forced.